The app-start harness always serves promotion stubs from a fixed directory, so other promotion scenarios can't be exercised without editing the test. When an intent leaves the app, the printed output is also hard to read and compare. The directory should be selectable per run, and escaping intents should print in full.

Right now `start()` in `AppStart` hands `PromotionServer.start` a hard-coded `Path.of("stubs/promotion")`. The run can already be steered through the `taps` system property, so the natural way to switch stub sets is a second system property, `promotion`, that falls back to the current path. That keeps default runs unchanged and avoids adding parameterised tests or copying the directory around. An unset property gives the old behaviour. A bad path probably fails inside `PromotionServer`, which I still need to check.

When a tap launches an intent for another package, the loop prints `next` with its default `toString()`, which probably leaves out extras and data. Printing `next.toUri(0)` writes the intent as a URI string that carries them, which makes it easier to compare what was launched. Other promotion setups may also respond more slowly, so I'm raising the iteration cap in `SplashActivityTest.waitFor` from 200 to 500. A check should run once with the default stubs and once with `-Dpromotion` set to another directory, and confirm that the external-start line contains the URI.